When a player sealed in the prison realm dies, his belongings are held only in server memory until he respawns. If the server restarts between the death and the respawn, those belongings are lost. The copy needs to be saved with the dead player, so the items still come back after a restart.

Right now the death handler copies the sealed player's inventory into a new Inventory and puts it in the static BELONGINGS map, keyed by UUID. The clone handler takes the entry out again on a death clone and restores it to the reborn player. Nothing in that map lives through a restart, so a restart before respawn drops the items. My fix also writes the same copy into the player's persistent data as a list under the key "jjkf3:prison_belongings", since that data is saved with him. On clone, the map stays the first source. Only when the map has no entry, the clone is a death, and the key is present do I rebuild an Inventory from that list.

The test should pin down the saved form. After "/kill @s" it reads the ForgeData compound from the player's saved tag, loads the list into a fresh Inventory, and checks that the Split Soul Katana is there before "respawn". It still checks that the katana is back afterwards. One open question is clearing the key after restore. If it stays, a later death outside the seal could probably restore stale items, so I still need to check whether something already removes it.